The launch cache manager still uses the shared base helpers under their old names: the JSON conversion used when saving data to the key-value store, and the named callback argument passed to subscribeWithDefaults for the three download preload chains. Those helpers have been renamed, and other modules already use the new names, so this class has to follow. Caching and preloading should behave exactly as before, and the module has to build against the current helper API.

Right now three request chains in LaunchCacheManager (gift results, the second result set and the cache result set) filter out empty results and map them with DLInfoMapper, DLInfoMapper2 or DLCacheMapper. Each chain then calls subscribeWithDefaults, passing onSuccess by position and a StartDownloadsAdapter, StartDownloadsAdapter2 or StartDownloadsAdapter3 through the named argument `result`. The save helper returns early when the data is empty. Otherwise it writes data.toJson() to KvStore inside a try/catch that swallows any exception. In the shared extensions the per-item callback parameter is now called onNext, and the serializer is now toJsonSafe, which GroupRoomManager and FriendSuggestActivity already import. This file still refers to the old names, so it falls out of step with them.

I'll rename the import and the call, and switch each adapter to `onNext =`. I'm keeping the argument named rather than positional, because the parameter order of subscribeWithDefaults is probably not something to depend on. I could add a deprecated alias for toJson or for `result` instead, but that would leave two names for one helper, and the rest of the codebase is moving to a single name. I'm leaving the surrounding try/catch in place, since I still need to check how toJsonSafe handles a failure. I also need to confirm that the adapter types still match what onNext expects. Tests should check that saving non-empty data stores the same JSON string as before, that the empty-data path is unchanged, and that each adapter still receives the mapped items.